The hand-written DAO implementations in the local database layer, UserBagDao_Impl among them, build on helper types from the dbcore, dbstatement and dbutil packages. These types have unclear names like TranslateTextProvider and ManagedFragment that say nothing about their job. They duplicate Room's own runtime classes, so the DAOs depend on an extra layer that has to be kept in step with the RoomDatabase they already receive. The DAOs should use the Room and SupportSQLite runtime types directly, with no change to SQL, bindings or transaction behaviour.

Right now UserBagDao_Impl keeps an InsertionAdapter<UserBagData> and a SharedStatement from dbcore. Its bind method takes a TranslateTextProvider, and deleteAll acquires its statement as that same type. The class already holds a RoomDatabase and calls assertNotSuspendingTransaction and beginTransaction on it. The statement object needs bindLong, bind-null and bindString, plus executeUpdateDelete for the delete. That is the shape of SupportSQLiteStatement, and the adapter and shared statement match EntityInsertionAdapter and SharedSQLiteStatement. The wrappers probably add nothing, and their names hide what they are. I plan to point the imports and declared types at androidx.sqlite.db.SupportSQLiteStatement, androidx.room.EntityInsertionAdapter and androidx.room.SharedSQLiteStatement. The anonymous subclasses keep their createQuery and bind bodies.

I could also keep the wrapper packages and only rename them. But that still leaves a copy of Room's runtime to maintain, and the DAOs already depend on Room. Going straight to the androidx types is simpler. This DAO has no read method, so it needs no query or cursor helper. The DAOs that do read, like SysPrivateGiftCntDao_Impl, SysPropDao_Impl and SysWealthLevelDao_Impl, also need SqlQuery swapped for RoomSQLiteQuery and ManagedFragment.query swapped for DBUtil.query in getAll. Every DAO must move together. Once nothing else imports the dbcore, dbstatement and dbutil packages, they can probably go, but I still need to check for other users first.

Edge cases to keep as they are: the backquoted `index` and `desc` column names in the insert SQL, the null checks before binding nullable fields, and deleteAll returning the affected row count inside a transaction. A test should insert some UserBagData rows, including ones with null name fields, and call deleteAll. It should then check the returned count matches the number inserted and that the table ends up empty.